The Art, Neon and Drip layouts each repeat the same code to show a reward ad for unlocking a premium item. Each one builds the full-screen loader dialog, shows it, and starts the reward video with the three Google reward IDs. Only the reward and interstitial keys and the unlock action differ. The duplication should go, so the loader and ad-loading flow live in one place and stay consistent across screens.

In ArtLayout, showRewardAd builds a non-cancelable Dialog with Theme_Black_NoTitleBar and the dialog_ad_loader layout, then shows it. It then calls AdManager.loadRewardVideoAdFromStart with rewardGoogleId1–3, AppUtils.rewardArt, and a new EffectUnlockCallback holding the dialog, AppUtils.interstitialArt and the unlock Runnable. NeonLayout and DripLayout do the same with their own reward and interstitial keys. EffectUnlockCallback already owns the dialog once the ad resolves, so the dialog setup and the load call belong with it. I'll give it a static load(activity, rewardShow, interstitialShow, unlock) that shows the loader and starts the ad. I'll make the constructor private so no caller can build the callback without the loader. A shared helper in the AdDismissListener base would also work. Keeping it beside the callback that dismisses the dialog puts creation and teardown together.

Behaviour should not change. The same dialog style, layout and non-cancelable flag apply, the same ad IDs are passed, and each layout's unlock Runnable still hides the premium icon, refreshes its adapter and re-calls onLayoutListClick. Each layout then drops its Dialog and AdManager imports, and EffectUnlockCallback needs the R import for the layout. Any other place that calls the constructor directly probably needs a look, since it is becoming private. A test should check that load shows the loader and that reward success still runs the unlock with the right interstitial key per layout.